The menu listener for train result items keeps a reference to the item click listener that created it in a field called `outer`. That name suggests an enclosing instance of an inner class, but `ZzMenuActionListener` is a standalone package-private class that receives the listener through its constructor. Every menu action reaches the activity through `outer.activity`, which makes the code harder to read and to search. The field should carry a name that says what it holds, and the same should be done in the take-ticket dialog listeners. Menu and dialog behaviour must not change.

`ZzMenuActionListener` takes a `ZzCcItemClickListener`, an in-bureau flag and a position, and stores the listener in a package-visible final field named `outer`. The `onMenuItemClick` switch goes through `outer.activity` for every action. Booking shows the out-of-bureau notice or dismisses the wait dialog on an empty session, and otherwise opens booking. The remaining-ticket query is gated on `AppConfig.serverDate.compareTo(...date) <= 0`. The three dock-station variants set `operationType` to 2, 3 or 4 before calling `queryDockStation`, and the last action adds a favourite. None of this logic is in question. The problem is only that `outer` hides what the object is.

The constructor parameter is already called `itemListener`, so renaming the field to `itemListener` matches it. I'll keep it final and package-visible and only rename it. Anything else in the package that reads the field by its old name would break, so I still need to search for `.outer` uses of this class. Renaming is also simpler than passing the activity in directly. That would change the constructor signature and every call site, and it would mean a second decision about what the listener should depend on. A rename keeps the scope small and keeps every branch exactly as it is.

The same pattern appears in `TakeTicketCancelListener` and `TakeTicketOkListener`. Each stores a `YdcpResultClickListener` as `outer` even though its constructor parameter is `resultListener`. I'll rename those fields to `resultListener` in the same pass so the naming is consistent. I need to change every access inside them: `finish()` in the cancel listener, and in the ok listener `checkTicketTime` with `fetchLimitTime`, `showTicketForm` with `payId`, `travelDate`, `takeTicketPlace` and the `7,true` arguments, and the expired-ticket message dialog. A missed reference will simply fail to compile, which is a useful guard in itself.

The risk is confined to compilation, because each reference is replaced with the same object. A test should pin down that each menu id still goes through the same branch. For `menu_zwd`, `menu_train_dock` and `menu_corporation`, `operationType` should be 2, 3 and 4 before `queryDockStation` receives the position. The remaining-ticket check should still accept equal dates and show the toast when the server date is later. For the take-ticket dialogs, the dialog should be dismissed before anything else, and a return code that is neither valid nor expired should leave the screen unchanged.